When a host pauses a native video ad through the publisher, the video keeps playing. A pause request is reported to the controls as an error. The ad can start in its container with no video surface. Pausing should stop playback and be reported as a pause, and the ad should play visibly in the view it was given.

Right now VideoAdContent does not override onPause, so the publisher's pauseAd never reaches the player. WebViewAdContent's onPause only pauses its browser overlay. I'll have onPause call pauseVideo. WebViewAdContent will call super.onPause(), so its video pauses as well. Resuming needs nothing new here: the publisher's resumeAd has the container send viewability again, and that plays the video on. In requestPause the video is paused, but then videoControl.onError() fires, which misreports a normal pause. It should be videoControl.onPause(). Further down, where the content reports to videoControl after setup, it calls onFullscreen. It should report play instead.

The missing surface comes from ordering. AdContent.onAdLoaded will store adData before onAdReady, so a container may hand over contentView during that callback. That is before the player is built and preloaded. So after preLoad and setting the volume, if contentView is already set, I attach the player to it. A later hand-over still goes through the existing path. The publisher test should pin down that, when the ad starts, the content view holds a video surface, and that impression and start are tracked.